In IABPageLayout, getExplorerId and getPerspectiveId each repeat the same null-guarded chain from the workbench through the active window to the active page. The code should resolve the active page in one place so the two lookups cannot drift apart. Their behaviour must not change: each still returns null when any link is missing. The doc comment should also say precisely which methods re-run the lookup.

Right now getExplorerId and getPerspectiveId both call PlatformUI.getWorkbench, then getActiveWorkbenchWindow, then getActivePage, with a null check at each step. After that, one reads the active part's site id and the other reads the perspective descriptor's id. The first three steps are identical text. If someone later changes how the page is found in one method, for example to add a fallback window, the other would silently go its own way. I'll pull those steps into one private static helper that returns the active page or null. Both methods then start from that page and keep their existing null-propagating ternaries. A small private helper suits this better than making getPerspectiveId go through getExplorerId's logic, because the two only share the page step.

Nothing changes about edge cases. A missing window or page still gives null. PlatformUI.getWorkbench still throws IllegalStateException when no workbench is running, as the comment says, and the helper passes that straight through. Callers stay the same, since both methods keep their signatures and getExplorerId stays protected. I'm also narrowing the comment from "each is* method" to "each is*Explorer method", because that is probably where the repeated calls to getExplorerId come from. Those callers still need a look to confirm it. Any test should check that both ids come back null with no active window or page and match the active part's site id and the perspective id otherwise.